The achievements screen has fallen out of step with the code around it. Its view model now emits a list of challenge items and a detail object whose flags are named differently. Dependency injection goes through the application's container. The shared list adapter, colour helper and menu navigation have also moved on, while the fragment still targets their old forms. The screen should work against the current pieces, and behave as it does today. That means the first achievement is selected on load, the close button opens the menu, and the detail shows the right colour, checkbox and image for achieved versus locked items.

The fragment collects the achievements list and the selected detail from its view model and renders them. `achievementsLoaded` marks the first item as selected, or null for an empty list, then submits the list. `showAchievementDetail` resolves one colour from `detail.colorId` and applies it to both the status text and the percentage text. It toggles the checkbox, and it loads either the unlocked URL with the locked drawable as its second argument, or only the locked drawable. The view model now emits `List<Challenge>`, so the `AchievementItem` parameter type no longer matches. The flags on `AchievementDetail` are also now called `isAchieved` and `isShowCheckBox`.

The rest are call-site updates to match the current shared API. Injection should go through `context.appContainer` with a per-fragment entry point, the same way the other fragments now inject themselves in `onAttach`. The close button should call the base class's open-menu navigation. That was probably renamed from `callMainL`, and I still need to check that it goes to the same place. The colour should be resolved through `requireContext().getColorCompat`, because the fragment-level `getColor` helper probably is not available any more. The adapter exposes `selectedItem` as a property rather than a setter. I pass the click lambda as a named `onClick` argument, because the constructor likely has other parameters now and trailing-lambda syntax would be ambiguous or wrong. I considered mapping `Challenge` back to the old item type inside the fragment, but that would duplicate work the view model already does in `toChallenge`.

For edge cases, an empty list still has to clear the selection with null before submitting. The view model covers that case separately by emitting an empty-state detail that is not achieved and has no checkbox, so only the locked drawable shows. Selection must still be set before `submitList`, so the adapter binds the first row as selected on its first pass. `onBackPressed` keeps its double-back exit handling.

A test should confirm several things. A non-empty list selects its first element, and an empty list leaves `selectedItem` null. A detail with `isAchieved` true loads the unlocked URL, and false loads the locked drawable. Checkbox visibility follows `isShowCheckBox`. The status and percentage texts share the resolved colour. Tapping a row calls `showAchievement` with that id, and the close button triggers the open-menu navigation.